When the H5 page sends message 50230 with type 1, the app tries to start a direct phone call. Without the CALL_PHONE permission this cannot work. The user should get the dialer with the number filled in, so they can still place the call. Once the permission is granted, the direct call should still happen.

Today the call path in DialAction, call(tel), always hands Intent.ACTION_CALL to startDialIntent. That intent needs CALL_PHONE. If the permission is not granted, the direct call cannot go through and the user probably gets no usable outcome. Here is my fix. Before building the intent, I check getActivity().checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, I fall back to ACTION_DIAL. I prefer this to asking for the permission at runtime, because that would mean handling a callback. With this fix the request is never wasted, and startDialIntent stays the single way out, so the tel URI is built the same way for both intents.

In H5ActivityTest, the existing type-1 case currently expects ACTION_CALL. The test should first send 50230 with type 1 without the permission and assert that the next started activity is ACTION_DIAL. It should then grant CALL_PHONE on the shadow application and send the same message again. The existing ACTION_CALL assertion should then hold unchanged. This needs an android.Manifest import in the test.